The transfer screen's names don't match what they hold. The field called beneficiary mobile actually holds the original acknowledgement number read from the intent. The "entered amount" holds the beneficiary code joined with that number by an underscore. The three parameters of the transfer submission are labelled beneficiary code, transfer mode and amount, but the confirm dialog passes amount, that joined key and transfer mode. Anyone reading the request building comes away with the wrong idea of what goes into each field. I want every name and comment to describe what it really carries, with no change in the request that is sent.

The activity reads several extras in its setup. The value stored as beneficiaryMobile comes from AppConstants.KEY_ORG_ACK_NO_2, so it is an original acknowledgement number, not a mobile. TransferConfirmListener2 builds a string from getBeneficiaryCode, an underscore and getBeneficiaryMobile, and stores it through setEnteredAmount. It then calls submitTransferOn with the trimmed amount text, that stored string, and getTransferMode, in that order. Inside submitTransfer, those arrive as typeCode, transferMode and transferAmount. They are put under KEY_FIELD1, KEY_FIELD2 and KEY_AMOUNT. The comments repeat the wrong picture: the method comment says typeCode is sent as the beneficiary code, and the submitTransferOn doc says the parameters are code, mode and amount.

The cause is names that don't follow the data. Nothing computes a wrong value. Every label sits one step off from what flows through it. I'm fixing the labels, not the flow. I rename the field to originalAckNo, the stored string to beneficiaryKey, and submitTransfer's parameters to amount, beneficiaryKey and transferMode, matching the caller's argument order. The accessors get matching names: getOriginalAckNo, getBeneficiaryKey and setBeneficiaryKey. The guard that returns silently when the code or the ack number is null keeps its condition and gets a comment that says ack number.

The code suggests another route: reorder the parameters or the params.put calls so the names in the old signature become true. That would change what is sent. Field1 would stop being the amount, and the server contract for this op code, "89", is not something I want to touch in a cleanup. So the put calls keep their keys and their order and only take the new parameter names. The result shows plainly that transferMode goes under KEY_AMOUNT and the amount under KEY_FIELD1. The method comment now says so. Whether that mapping is what the backend expects still needs a separate look; this change leaves it as it is.

Edge cases are few because behaviour is unchanged. The null check on beneficiaryCode and originalAckNo stays as strict as before. If either extra is missing, the transfer path still returns with no message. The joined key still uses "_" and is still written before submitTransferOn reads it back, so the order of those two calls in the listener matters exactly as before. The beneficiaryKey field still starts as an empty string. The progress dialog and the connectivity check are untouched.

Other code has to move with this. TransferConfirmListener2 calls the renamed static accessors, so it must switch to getOriginalAckNo, setBeneficiaryKey and getBeneficiaryKey, and its comment should say ack number instead of mobile. Any other caller of getBeneficiaryMobile, getEnteredAmount or setEnteredAmount would break at compile time. I'll search the project for them; other listeners or adapters probably use the same static helpers.

A test should pin down the request parameters built after confirming. KEY_FIELD1 should equal the trimmed amount text. KEY_FIELD2 should equal the beneficiary code, an underscore and the value from KEY_ORG_ACK_NO_2. KEY_AMOUNT should equal the transfer mode. KEY_OP should stay "89" and KEY_MN the remitter mobile. A second case should check that a missing code or ack-number extra still makes the transfer path return without sending anything.